The main activity is hard to read because several Android framework calls pass raw integers where the platform defines named constants. The write-settings intent uses 268435456, the ringer mode is set with 2, and every toast passes 1 as its duration. A reader has to know or look up what each number means, and one call site relies on a comment to explain it. I want these calls to say what they mean, so the code is easier to review and harder to get wrong. Runtime behaviour must not change at all.

Right now the activity sends the user to the system write-settings screen in three places. Each builds an Intent for "android.settings.action.MANAGE_WRITE_SETTINGS" with a "package:" data Uri and calls addFlags(268435456). Only the first of these has a comment saying the number is FLAG_ACTIVITY_NEW_TASK. The other two, in the permission check path and in onRequestPermissionsResult, have no explanation. Before the ringtone is written, the code calls setRingerMode(2) on the AudioManager. The toasts for success, failure, the storage rationale and the denied permission all pass 1 as the duration.

Nothing here is broken in behaviour. The problem is that the meaning depends on numbers the reader must decode from memory. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 2 is AudioManager.RINGER_MODE_NORMAL. 1 is Toast.LENGTH_LONG. Each framework constant has exactly the same value as the literal it replaces, so using the constants changes nothing at runtime and makes every call read correctly. Once the flag is named, the comment beside the first intent no longer needs to explain it. I will cut that comment down to the part that describes what the screen does.

The code suggests another approach: pull the repeated intent construction into one helper, since the same expression appears three times. That is a bigger refactor, and it is not what I am after here. I want a change that is purely mechanical and clearly equivalent, so reviewers can see at a glance that each literal became its constant. A helper can come later. Adding local constants of my own would also be worse than using the framework ones, because the framework names are what readers already know and search for.

I am keeping the scope to the flag, the ringer mode and the toast duration. Other literals in the same methods stay as they are: getSystemService("audio"), the ringtone type 1 passed to setActualDefaultRingtoneUri, setGravity(17, 0, 0), and the permission request code 1. Each of these except getSystemService("audio") already has a comment nearby explaining it. Any of them could be named in a follow-up, but mixing them in here would widen the review. The message strings are left exactly as they are, byte for byte.

There are few edge cases, because the constants are compile-time values with the same numbers. One thing to confirm is that Intent, AudioManager and Toast are already imported. The surrounding code already uses these types, so this should hold, but I will still check that the file compiles. Beyond the file compiling, nothing else should need to change. The setRingerMode call keeps switching the device to normal ringing before the ringtone is inserted, exactly as it does now. Each toast keeps its long duration.

For testing, the important thing to pin down is that behaviour is identical. A unit check can assert that Intent.FLAG_ACTIVITY_NEW_TASK equals 268435456, that AudioManager.RINGER_MODE_NORMAL equals 2, and that Toast.LENGTH_LONG equals 1. That documents why the swap is safe. A Robolectric-style test could also launch the write-settings path when canWrite returns false and check that the started intent has the NEW_TASK flag and the package Uri. It could drive the ringtone path and assert that the ringer mode is normal and that a long toast was shown. These would protect against a later edit picking the wrong constant.